When the match info page shows a round, the row list already holds the round's title and its matches. The title and the compact result card are still not drawn, because their bindings sit inside the block of rows still waiting on their bindings. Users should see the round title and each match's result card, with its competition line, on the page itself, not only in the underlying data.

The test for the round page already checks the adapter rows. The first row is a SectionHeaderItem whose text is "Matchday 1 • Coppa Club 26/27", and the rest are MatchUiImpl entries such as Jalleria vs Montera. That only shows the data is built. In the data binder mapper, the title text and compact results bindings, and the match_center_results_list_item layout lookup, are inside the commented-out block of rows waiting on their bindings and views. So the rows probably never inflate into anything visible. I am moving just those pieces out of the comment: TitleTextBinding, MatchResultsListItemCompactBinding, and the lookups for the results list item and the comparison header item. The five-results, statistics and standings rows stay parked, and the comment is reworded to say "five-results".

To prove the rows reach the screen, I extend the existing test rather than adding a new one. I idle the main looper so the RecyclerView lays out, then walk the page's view tree with a small recursive helper. The helper collects text from every TextView and goes into every ViewGroup. The assertion requires both the title string and the card's competition line "COPPA CLUB • MATCHDAY 1". The card text is uppercase and ordered differently from the header, so each check tells the two views apart. The assertion message prints every collected text, so a failure shows what actually rendered.